The icon-button rendering code in RenderVariants still uses opaque type and class names: the painter parameter is typed `ap1`, its default comes from `bp1.a`, and the button is drawn through `cp1.a`. The code and its comments are hard to read and maintain. These should carry meaningful names for the colours type, its defaults provider and the icon button, with behaviour left exactly as it is.

The render function in RenderVariants takes a modifier, content, text, an enabled flag, a painter of type `ap1`, an action, a composer and the changed/defaults bitmasks. When bit 0x10 of `defaults` is set, it fills the painter from `bp1.a(c)` and clears 0xe000 from `dirty`. It then repacks `dirty` by shifting it right by 3 and calls `cp1.a`. Nobody reading this can tell that `ap1` holds the icon button's colours, that `bp1` supplies the defaults, or that `cp1.a` is the icon button itself. The comments repeat the opaque names, so they do not help either.

I am renaming `ap1`, `bp1` and `cp1` to IconButtonColors, IconButtonDefaults and IconButton, and updating both comments to match. I am keeping the variable name `painter` so the change stays a pure rename. I leave the bit arithmetic alone: the 8192 low bit, the 0xe000 mask and the shift by 3 all stay as they are. The restart lambda, IconButtonRestart, stores the painter field and passes it back in, so its field and constructor have to switch to IconButtonColors too. Any other callers of these types need a look as well. Because behaviour does not change, the existing rendering and recomposition tests should pass unchanged, along with a compile check of every use site.